The overlay binding names its views generically: firstImage, secondImage and messageText. Nothing in those names says which view is which, even though the binding looks them up by the IDs propsIcon, lightImage and propsCountText. Both images are ImageViews, so passing them to the constructor in the wrong order still compiles, and a mix-up would go unnoticed. I want the binding's fields and constructor parameters named after the views they actually hold, matching their layout IDs, so callers can tell them apart and swapped arguments stand out when reading the code.

Right now OverlayBinding has a RelativeLayout root, two ImageViews called firstImage and secondImage, a ProgressBar, an overlayLayout RelativeLayout, and a TextView called messageText. The bind method looks up R.id.propsIcon, R.id.lightImage and R.id.propsCountText, but stores the results in those generic locals and passes them positionally to the constructor. The class comment already warns about the risk: rootView and overlayLayout share a type, and so do the two images, so a swapped pair compiles. The generic names hide which one is meant, so the only link between an ID and its field is argument order.

The fix is to rename the fields, the constructor parameters and the bind locals after the IDs they come from: propsIcon, lightImage and propsCountText. That turns each lookup, local, argument and field into one name read straight through, so a reordered argument would look wrong on sight. I'm not reordering parameters or wrapping types. That would change the constructor's shape for every caller. Renaming keeps the signature's types and order as they are, so the bind logic and the missing-ID error behave exactly as before. progressBar and overlayLayout already match their roles and stay.

The same generic naming shows up in sibling bindings. ImagesBinding uses firstImage and secondImage for backButton and undoButton. PixelPageBinding has topImage and bottomImage, lottieView and lottieOverlay, and others. PixelColoringActivity reaches into all of these by field name, so those renames have to land together. Within this class nothing else needs touching. Any code that reads overlayBinding.firstImage, secondImage or messageText, probably in the coloring activity or its helpers, must move to the new names. I still need to search the project for those uses, because a missed one fails to compile rather than failing quietly.

Since nothing changes at runtime, a test should check that binding against the real overlay layout gives propsIcon the view with ID propsIcon, lightImage the one with lightImage, and propsCountText the one with propsCountText. It should also check that overlayLayout is not the same object as rootView. That catches exactly the swap the comment warns about. A second case should remove one of those IDs and assert the NullPointerException names the missing resource.